In advance mode of the live workout, tapping "add logs" on an exercise opens the rep/weight editor. Saving there does not store the sets against the live workout's day, and the advance-mode list does not change afterward. Logged sets during a live session should be saved for that day and appear in the list right away.

Right now onAddLogs in LiveWorkoutFragment opens RepWeightEditFragment.instance with only the exercise ref, group index and repeat index. The editor then calls viewModel.setUp with a hard-coded false as its last argument, so it never edits the day-wise copy that the live workout works on. Nothing tells the live screen that a save happened either. The advance list is driven by advanceModeCellsLiveData, and postList only runs when advance mode toggles, so a save would stay invisible even if it were stored.

I'll give the editor's factory a live argument that defaults to false, so the other callers keep their current behaviour. The editor will read it from its arguments into setUp. To refresh the list I'd rather not reach into the editor's view model or share state. The editor can send a fragment result on save, and the live fragment can listen for it on parentFragmentManager, tied to viewLifecycleOwner, and call viewModel.postList(). That works because both fragments sit in the same manager: the editor is added as an overlay through addFragments on the activity, so its parentFragmentManager is probably the live fragment's too. That needs a check. A test should open the editor from advance mode, enter a value, save, and assert that the set is logged for that date's group key and that the advance row shows it.